The Robolectric tests use several separate helpers to wait for the main looper and to talk to the test server. One is WaitMain.until, another is a Support class inside the cloudmsg package, and another is UserServer's await, call and register. They overlap and are named differently in each package. I want one shared helper in the base test package that every test uses, so waiting and server calls work the same way everywhere.

Today NewHomeFragmentTest imports com.fenriza.cloud.WaitMain and calls WaitMain.until with a condition. It uses that to wait until mTotalGoodsPage reaches 12 and the second row is bound. It also uses it to wait until mGoodLists is replaced after each tap on tv_rep_bosom. StartTest and HtmlActivityTest do the same thing. The cloudmsg tests use their own Support.waitFor and call, and the usercenter tests use UserServer.await, call and register. These are three copies of the same idea.

I'm consolidating on a Support class in com.fenriza.cloud and keeping waitFor as the name. I keep Support rather than WaitMain because the cloudmsg tests already use that name and it holds more than waiting. That means moving the cloudmsg Support up one package and folding in UserServer's register and call. In this file the only changes are the import and the two calls, and the conditions stay exactly as they are. The call helper now takes the HTTP method first, as UserServer's call does, so the camera calls in CloudStorageJobsTest need "GET" added. UserServer.jsArgs stays where it is for now. Support.waitFor has to keep WaitMain's behavior: idle the main looper until the condition holds or a limit is reached. Otherwise the paging assertions could become timing-dependent. Once nothing refers to WaitMain, it can be deleted.